The snap-position scroll listener calls its layout manager through short, unclear member names (N, p), so nobody can easily tell what it reads or check its snap-progress math. It should use the standard RecyclerView layout-manager methods, with unchanged behaviour, so it is readable and maintainable.

Today the listener asks the snap helper for the current snap view and reads its adapter position through `N`, bailing out on `RecyclerView.NO_POSITION`. It then uses `p()` in two places to choose between width with `distances[0]` and the vertical branch, probably height with the other distance. From the surrounding logic, `N` has to be `getPosition` and `p` has to be `canScrollHorizontally`, but the names hide that. I will call those methods by their real names. I won't wrap them in local aliases, because that would keep the indirection I'm trying to remove. The progress arithmetic stays untouched: per the comment, 30 px left on a 300 px item still gives 0.1.

The same kind of renaming is needed in the load-more, scroll-top, sticky-header and scroll-to-item code, and in the multi-preview fragment. Its `positionTracker` still calls `h0`, which needs a look. Tests should pin down three things for a horizontal and a vertical LinearLayoutManager: the axis the listener picks, the reported progress, and the early return when the position is `NO_POSITION`.